Our view code looks up its layout views through a separate ViewIds holder (com.torvatec.chargenow.ViewIds) instead of the generated R.id constants. Every search screen, the charge point selection item and the availability change panel route their findViewById calls through this indirection. It is a second place that has to agree with the layouts, and it is easy to get out of step when an id is renamed or added. We want these classes to reference R.id directly, with no change in behaviour, so that the layouts are the only source of truth for view ids.

Right now SearchActivity imports com.torvatec.chargenow.ViewIds and passes ViewIds.search_input_field, ViewIds.search_results, ViewIds.persisted_search_results, ViewIds.no_search_results and ViewIds.back_button to findViewById. The other classes use the same pattern: POISearchActivity, ChargePointSelectionItem and AvailabilityChangePanel. The code reads as if ViewIds only mirrors the layout ids under the same names. I still need to confirm that each entry really equals its R.id counterpart, because if one maps to a different id, a straight swap would change which view gets found.

The need is about maintenance, not a runtime bug. An extra holder for ids duplicates what aapt already generates, and it keeps every consumer tied to it. These files already use R for other resources, for example R.string.generic_error and R.string.route_source, so R.id is already reachable in each class without a new import. The plan is to replace every ViewIds.x with R.id.x and drop the import. I am not going to wrap the lookups in view binding or cache the views in fields, even though the repeated findViewById calls in showPersistedResultsView, showSearchResultsView and showEmptyMessage invite it. That would be a bigger change with lifecycle questions, and this one should stay purely mechanical.

On edge cases: the generic type arguments stay as they are (TextView, RecyclerView, DCSInputField, ImageView and so on), so casts behave the same. The exactly-one-visible rule for the three result views in SearchActivity relies only on which ids are toggled, and those names do not change. In POISearchActivity, the ItemTouchHelper attach call and the touch listener both target persisted_search_results, so they must keep pointing at the same RecyclerView that holds the adapter. In AvailabilityChangePanel, the alternative button cancels the countdown on continue_driving_button, and that pairing has to stay intact.

Other code has to change too. Every remaining ViewIds reference across the module needs the same treatment before ViewIds can be deleted, if it gets deleted at all. I should search the project for any other users. Where the import line goes away I will leave the surrounding import grouping alone. These are custom views and activities, so the R being resolved must be the package's own R, and R.id must actually contain every name used here. The names probably come from the layouts already, but a compile will settle it.

On testing: a build that succeeds is the main check that every R.id name exists. Beyond that, an instrumentation or Robolectric test on SearchActivity should check that each of the three visibility methods leaves exactly one of no_search_results, search_results and persisted_search_results visible. It should also check that the back button clears the input field.

For the views, tests should check the following. ChargePointSelectionItem.setData should split an EVSE id like "DE*ABC*E1" into the title "DE*" and the suffix "ABC*E1". setCharging should toggle the start and stop buttons and hide the loading indicator. On AvailabilityChangePanel, tapping the alternative button should cancel the countdown, so that the expiring countdown cannot fire continue afterwards.